The earnings screen sets its number text size with a bare magic number for the unit argument. A reader can only learn that it means raw pixels from a nearby comment. I want the unit spelled out in the code itself so nobody misreads it as sp. The rendered size must not change.

In EarningsFragment, numberText.setTextSize is called with 0 as its unit argument. A comment just above explains that 0 is TypedValue.COMPLEX_UNIT_PX, so textSize is applied as raw pixels and not as sp. The behaviour is correct. The trouble is that the meaning depends on that comment. Someone editing this later could easily drop the unit argument, and the one-argument overload would treat the value as sp and scale it. The same cleanup is happening elsewhere: literals such as -1 and -2 are being replaced with named constants like Color.WHITE, MATCH_PARENT and WRAP_CONTENT.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the runtime behaviour is identical. I'll leave the comment in place. It still explains that textSize is pixels, and it is now redundant rather than wrong. No test needs to change. At most, a quick visual check should confirm the earnings number renders at the same size as before.